In the branch rating dialog, the Next button still looks faded after the user picks a rating, even though it can be tapped. It should look fully active as soon as a rating is chosen, so users can see they can go on.

When a rating button is tapped, selectRating stores the choice and sets buttonNext.isEnabled to true. It then fades the three rating icons so that only the selected one stays at full alpha. Enabling the button does not touch its alpha, though. The button's dimmed look probably comes from an alpha lowered somewhere else, likely in the layout or the dialog's setup, so the button becomes clickable while still looking disabled. I still need to find where that lower value is set.

The simplest fix is to set the button's alpha to 1.0f right next to the isEnabled assignment. I could reuse animateAlpha as the rating icons do. But the button only needs to jump from dimmed to full once, so a direct assignment does the job. It is also safe if selectRating runs again, because the alpha is already 1.0f. A test should check that after any rating is selected, buttonNext is both enabled and fully opaque.